The event screen's view binding looks views up by ids that do not match the ids the event layout actually uses. Every required lookup that misses throws when the screen opens, so the event fragment cannot be shown. The optional floating action button is never found, so it stays null even when the layout has it. The binding should resolve every field (crest, banner, tabs, placeholders, app bar, toolbar, follow and name labels, progress and upload views, enroll button and the fab) to the matching view in the layout, so the screen opens and behaves normally.

Right now the binding constructor for `EventFragment` resolves each field through `Utils.findRequiredView`, `Utils.findRequiredViewAsType` or, for `fabAddElement` only, `Utils.findOptionalViewAsType`. The ids it asks for are `R.id.crest_container`, `R.id.banner`, `R.id.crest`, `R.id.tournament_tabs`, `R.id.empty_textView`, `R.id.banner_placeholder`, `R.id.appbar_layout`, `R.id.collapsing_toolbar_layout`, `R.id.follow_textView`, `R.id.name_textView`, `R.id.progress_bar`, the image-upload trio, `R.id.enroll_button` and `R.id.fab_add_element`. Those names do not line up with the ids the event layout defines. Any required lookup that misses throws `IllegalStateException`, and the message names the field. The missing fab id fails silently and simply leaves the field null.

The cause is a mismatch between the binding and the layout, not between the binding and the fragment's fields. So the fix belongs in the id arguments. Field names, the description strings, the lookup method for each field and the expected classes all stay as they are. The sibling bindings for `TeamFragment`, `PlayerFragment` and `MatchFragment` have the same mismatch and are being realigned in the same pass. That suggests the layouts are the reference and the bindings drifted.

I could instead rename the ids inside the layouts to match what the binding expects. But ids such as `tabs`, `pager`, `default_crest` and `text_placeholder` are shared by several screens, and the team binding is also being pointed at `tabs` and `pager`. Renaming layout ids would ripple into the other bindings and into any code that references those ids directly. Repointing the binding is the narrower change.

The ids `header_container`, `pager`, `default_crest` and `enroll_container` stay as they are; I'm assuming they already match the layout. The rest map to the layout's names: crest container `container_placeholder`, banner `ivHero`, crest `iv_crest`, tabs `tabs`, text placeholder `text_placeholder`, banner placeholder `placeholder`, app bar `appbar`, collapsing toolbar `toolbar_layout`, follow `follow`, name `event_name`, progress bar `progressBarEvent`, then `uploading_image_tv`, `upload_picture_container`, `upload_image_progress`, `enrollButton` and `fab_play_match`. The naming style is mixed, but I should copy the layout exactly rather than tidy it. The comment saying `textPlaceholder` uses a differently named id no longer applies and should go. The fab comment has to name `fab_play_match`, and the note that `EventFragment` must expect null still holds.

Type checks are an edge case. `findRequiredViewAsType` casts, so the view under `ivHero` must really be an `ImageView`, `tabs` a `TabLayout` and `upload_image_progress` a `ProgressBar`. Otherwise the error just moves from "missing" to "wrong type". `progressBar`, `crestContainer`, `bannerPlaceholder`, `loadingImagesContainer` and `enrollContainer` are bound as plain `View`, so their types are not checked. Since every `R.id` reference has to exist at compile time, a build confirms that the ids exist. It does not confirm that they sit in this particular layout. I still need to check every layout variant the event fragment inflates, and whether the unbind path or anything else refers to the old ids.

A test should inflate the event layout, run the binding against it and assert that no exception is thrown. It should check that each required field is non-null and of the declared class. It should also check that `fabAddElement` is non-null when the layout contains `fab_play_match` and null when it does not. Similar inflate-and-bind checks for the team, player and match screens would catch the same drift there.